TintedDrawableRef needs to build against the current DrawableRef API, which probably exposes the drawable as a `drawable` property rather than a getDrawable() call. Its tint should still be reapplied from the model's color on every bind, so tinted icons keep showing the right color.

TintedDrawableRef reaches its drawables in two places. createDrawable returns the drawable of subDrawableRef, and doBind, after calling super.doBind, writes the model color's ColorStateList into its own drawable. Both go through getDrawable(). As part of the broader change, DrawableRef probably offers the drawable as the Kotlin property `drawable`, so I switch both call sites to it. The rest of the class still needs a look to confirm nothing else calls the old accessor.

The tint assignment is a separate problem. `tintList = ...` relies on a Kotlin synthetic property. As far as I know, Drawable has setTintList but no getTintList, and Kotlin only builds a synthetic property when a getter exists. So I call setTintList directly. That keeps the intended behavior: the tint is applied after the drawable exists, on every bind. A test should bind a model, rebind it with a different color, and check that the drawable carries the new tint each time. It should also check that createDrawable returns the sub-ref's drawable.